The Validations helpers isValidPhone and isValidEmail return true when the input is bad. Every caller uses that true result to show an error, so sign-up and profile checks read backwards. Rename them so that each name says what true means, and keep all behaviour the same.

Today Validations.isValidPhone returns the negation of a match against ten digits, and isValidEmail returns the negation of Patterns.EMAIL_ADDRESS matching. In SignUpActivity, a true result from either one triggers the "Phone number is not valid" or "Email is not valid" snackbar. The logic is correct, but the names say the opposite of what they do. The object carries a doc comment warning about this, and FragmentTaxi carries inline comments saying the same. I could flip the return values and negate every call site instead. That is more churn, and a call site that gets missed would silently accept bad input. Renaming to isInvalidPhone and isInvalidEmail keeps every condition as it is and makes the names honest.

The rename has to reach every caller. That means SignUpActivity, ProfileActivity, FragmentTaxi, and the Java MobileSignUp, which calls through Validations.INSTANCE. After the rename, the warning comments are no longer needed. A test should check that isInvalidPhone is true for nine or eleven digits and for non-digit input, and false for exactly ten digits. It should also check that isInvalidEmail is false for a well-formed address and true for a malformed one.